Trip details can't be kept locally today, because the day model has nowhere to hold what a stored row needs. A saved trip should keep each day with its own key, a link back to its trip, and the day's city name. This lets an opened trip reload its days from storage. Parcelling and the server JSON should keep working unchanged.

TripDay today is an immutable Parcelize data class with only dateTimestamp and fragments, so a storage layer can't set a row key or tie a day to its trip. The sibling models are getting the same treatment. TripDisplayMessage, TripShare and EventFragment each gain an id and a trip (or day) back-reference. The Room DAO code is moving to Kotlin property access. So TripDay needs a String id, described as built from date, city and trip id, plus a nullable tripDetailsId. It also needs cityName as a real constructor field, since it probably comes from the response and must survive parcelling.

I put id and tripDetailsId in the class body with @IgnoredOnParcel instead of the constructor. That keeps them out of parcelling, and also out of equals, hashCode and copy. Two days with the same content therefore compare equal whatever row they came from. dateTimestamp becomes var, probably so the storage mapping can set it after construction. A test should check three things. A parcel round trip keeps cityName and returns id as "" and tripDetailsId as null. Gson still reads the old JSON that has no cityName. Equality ignores id.